How JSON parameters and locals are named is inconsistent across the weather code: one place calls the JsonObject "obj", another calls a file path string "json". Parsed JSON objects should be named consistently, so the code reads clearly and nobody mistakes a path for JSON content. Behavior must stay exactly the same.

In ProviderSelection's companion, fromJson takes its JsonObject as "obj". It returns null when that is null, reads "firstHomeId", and reports the stringified JSON to CrashReporter if the id is missing. Otherwise it builds the selection and restores it from the same object. In LoadFromCacheTask it is the other way round: the cache path string is called "json", and the loaded JsonObject is "obj". That file also has a redundant cast on the listener and another on readJson. The fix is to rename throughout. The JsonObject becomes "json" everywhere, and the path string becomes "path". I drop the needless casts at the same time.

This is purely a rename. Nothing changes in the null check, the crash key "json", the exception message, or the call to restoreFrom. I still need to check that no caller passes this argument by name. That probably can't happen from Java, but Kotlin callers deserve a look. Existing tests should keep passing as they are. One test can pin down that a missing firstHomeId still returns null and still reports the JSON.